The app's instrumented-style Robolectric tests for the account screens (profile, wishlist) use their own support object, and the tiles tests use another one. Both duplicate what the app-level support already does: starting the app, waiting for a screen, finding rows and views, looking up injected instances, and catching the next started activity past the startup permission request. Each test file also repeats its own wait loop for started intents. The tests should share one support surface, so that helpers behave the same everywhere and the per-module copies can go.

Right now ProfileTest mixes two helpers. It calls AccountTestSupport for start, waitForScreen, instance, row, views and TOKEN, and AppTestSupport for waitFor. AccountTestSupport.instance takes the activity as its first argument, while the injector scope is application-wide anyway. The PDF test also carries its own loop. It polls shadowOf(activity).nextStartedActivity until it sees ACTION_VIEW, because the app's notification permission request comes first. Because of that loop, `opened` is a nullable var, and it needs `!!` on every assertion after it.

EventDetailFragmentTest has the same loop as a private MainActivity.nextStarted extension. WishlistTest uses AccountTestSupport too. So the underlying problem is several support objects that each grew their own copy of the same helpers. I am folding them into AppTestSupport. It already owns the backend port, waitFor and startApp, so it is the natural home. It is also reachable from every module's test sources, since the tiles and profile tests already import it.

In AppTestSupport I add TOKEN ("Bearer stub-user-1") and start(showWishes), which wraps startApp().get() and can turn the wishlist on through SettingsRepository. I also add instance(type), which goes through DependencyInjector.openApplicationScope() with no activity needed, plus idle, startAt, open and currentFragment. The row, views, waitForScreen and nextStarted helpers move over as well. nextStarted(activity, action) takes the shape of the EventDetail extension, returns a non-null Intent, and keeps waiting past unrelated starts such as the permission request. With it, the PDF test can take a val and drop the `!!` on `opened`. I keep the helper's name and argument order the same for ProfileTest and EventDetailFragmentTest.

I could have left AccountTestSupport as a thin delegate so fewer call sites change. But then two names would exist for one thing, and every `AccountTestSupport.` prefix is trivial to replace. The instance signature changes in any case, since the activity parameter goes away, so every call site has to be touched regardless.

Some details need care. instance now resolves from the application scope instead of through an activity. That works as long as the scope is open when it is called, and it is, because start has already run in every test. In signOutClears…, the preferences and session references are captured before sign-out and read afterwards. That still works if they are the same singletons. aFailedSignInShowsTheErrorAndGoesHome installs test modules on MyApplication.scope after start, so start still has to return the real MainActivity. It does, through startApp().get(). The waitForScreen generic has to keep its reified type, because callers pass HomeScreenFragment, ProfileFragment and WishlistFragment as type arguments.

Beyond ProfileTest, WishlistTest has to switch over, EventDetailFragmentTest drops its private extension and its navigateDeeplink and MyApplication imports, and TilesTestSupport probably loses startAt and currentFragment. Once nothing references AccountTestSupport, it can be deleted. I still need to grep for any remaining callers first. The assertions themselves stay untouched: tab labels, order rows, the PDF intent's type, provider authority and read-permission flag, the token after failed sign-in, and the help URL. The tests should pass exactly as before, which shows the shared helpers behave like the ones they replace. nextStarted in particular still has to skip the permission request and return the ACTION_VIEW and ACTION_CHOOSER intents.